In the reading list, an article with no publish date hides its date, but the separator pipe next to the date stays visible and dangles on its own. Also, the alert options panel starts out open when the item is set up, when it should start hidden. Both make the list look broken.

In the item binding, a publishDate that is null or only whitespace sets binding.mainDate to GONE and leaves everything else as it was. The divider that sits beside the date, binding.pipeL.pipe, is not touched, so it renders with nothing to separate. I hide that pipe in the same branch. The else branch shows the date again; I still need to check whether the pipe ever gets set back to VISIBLE elsewhere. Views in this adapter are probably recycled, and if so a holder that hid the pipe for an undated article would keep it hidden for a dated one, which would need fixing too.

In the alert setup, the buttons are reset to their unselected colours, but typeRlistAlertLayout is only hidden inside the closeAlert click listener. I set it to GONE during setup as well, right after that reset, so the panel starts collapsed. Tests should cover a null date, a whitespace-only date, and the panel starting hidden.